On the basketball history/followed-games screen, live pushes go wrong in three ways. When a push ends a game, that game moves to the bottom of the list, but the score in the same push lands on whichever game slid into its old slot. Score changes never raise their highlight flags, so changed quarters and totals are not marked. Removing a row also tells the list that more rows vanished than actually did, so it can fall out of step with the data. The scores and highlights should reach the right game, and the list should stay consistent after a removal.

The push handler finds the match at index i in matchs. When the push finishes the game, it sets state 10, removes the match from position i and appends it to the end. It then goes on to apply the score fields through matchs.get(i). After the remove and add, index i holds the element that shifted up from behind, or the finished game itself if it was already last. So the new score is written onto the wrong game. In the two-game case, the second game's home score is overwritten and the finished game keeps its stale score.

The simplest fix is to point i at the moved match's new position, which is matchs.size() - 1 right after the add. I prefer that to holding a separate reference to the match object. Every later line already goes through matchs.get(i), and pointing i at the right slot keeps that whole block unchanged in shape. I also need to check whether the enclosing loop keeps iterating after this branch. If it does, moving i to the end would probably make it skip the rest, which is likely harmless because the id has already matched. Still, I want to confirm it does not break or continue in a way that now misbehaves.

The score blocks have a separate bug. Each one first calls the setter with the pushed value and then compares the getter against that same value. The comparison is always equal, so setEvent_home_1 through setEvent_home_6 and the away equivalents are never set to 1. The compare has to happen before the assignment. I will also flip the comparison to elements.getXScore().equals(current value). The pushed value is already known to be non-null from the surrounding check, so this is null-safe when the stored score is still null. With the old order, a null stored score would have thrown once the assignment moved below the compare. A null stored value now correctly counts as a change. The home/away split stays as it is: event == 0 goes to the home fields and any other value goes to the away fields.

In the delete path, after matchs.remove(deletePosition) the code calls notifyItemRemoved and then notifyItemRangeRemoved for every row after it. That announces the trailing rows as removed too, on top of the single real removal. The adapter's idea of the item count then disagrees with matchs, which can crash RecyclerView or leave the list blank. The intent, per the comment, is to refresh the following rows so their bound positions update. notifyItemRangeChanged over the same range does exactly that. The count matchs.size() - deletePosition is computed after the remove, so it covers only the rows that now sit at or after deletePosition.

Edge cases. If the finished game was already last, remove and add put it back at the same index, and the new i equals the old one. If a push carries a score identical to the stored one, no flag is raised, which is the intended behaviour. Only fields that are non-null in the push are touched, so a partial push leaves the other quarters alone.

A test should load two games with the same starting score and push a message that ends the first one with a new home total. It should assert that the untouched game moves to index 0 and keeps its original score. It should also assert that the finished game sits at index 1 with the new score and event_home_6 equal to 1. That pins down both the index fix and the compare-before-set ordering.